The permission dialog's title passes its font weight as the opaque reference `s1.g_2.q`. That is hard to read and differs from the other text call sites being moved to the readable Compose API. The title should name the Bold weight explicitly and render exactly as it does now.

In PermissionDialogLambda the "Permission request" title goes through `c3_2.b` with a 19 dp size from `SizeUtils.dpToPx`. The sixth slot holds `s1.g_2.q`, and nothing at the call site says what that value means. The other text call sites I'm updating, such as the UNINSTALL label and the Optimized header, also use `s1.g_2.q`, and there I'm writing it as `FontWeight.Companion.getBold()`. I'll do the same here and import `androidx.compose.ui.text.font.FontWeight`. The neighbouring comment also names `s1.g_2.q`, so it needs to say "the Bold weight" instead.

This is only a clearer name for the same value. It only holds if `FontWeight.Companion.getBold()` returns the object `s1.g_2.q` refers to, which the matching edits elsewhere assume. Every other argument stays as it is, including the trailing flag ints, which depend on which slots get values. A check should confirm that the title still renders bold at 19 dp and that the skip path is unchanged.